The logging calls across the SDK use a mix of styles. Some pass the message as an eager string, some use the long-named methods like Logger.info or Logger.debug, and some pass named lazyMessage or message arguments. In the route replanner telemetry client, every failure to post a telemetry event builds its warning string eagerly, even when warnings are not being logged. I want all call sites moved to one lazy, trailing-lambda style, so message strings are only built when the log level is enabled.

In RouteReplannerTelemetryClient, each post method wraps its telemetry call in a runCatching-style block. Its onFailure handler calls Logger.w(TAG, "...${it.message}"). The interpolated string gets built every time a post fails, whether or not warnings are enabled. That cost is small, but it is inconsistent with the direction the rest of the codebase is moving. Elsewhere the same pattern is being changed to Logger.w(TAG) { ... }, and the verbose variants (debug, info, error) are being collapsed to d, i and e with a trailing lambda.

The fix is mechanical. For each of the six handlers (source-change replan succeeded and failed, back-to-route requested, succeeded and failed, and replan requested), I move the message into a lambda after Logger.w(TAG). The text stays identical, including the event names and it.message, so anyone grepping logs sees no difference. I could keep the string overload here, since this file only logs on failure. But mixing styles is exactly what this cleanup is meant to remove. In other files, throwables go as the second positional argument, before the lambda, as in Logger.e(TAG, e) { ... }. Nothing here passes a throwable, so that form does not come into play in this file.

The lambda captures `it`, the failure from onFailure, which stays valid inside the closure. A test should check that a failing Telemetry.post still logs the same warning text when warnings are enabled, and that no warning is emitted when they are disabled. The string overload may become unused once every call site is converted; that still needs a check across the project before deciding whether to remove it.